Several of the hack client's defaults and module interactions are wrong out of the box. Until a block is chosen, the ID nuker's target reads as block id 0, which is air, as though it were a real choice. The Mine Speed setting does not start where speed mine should. Enabling Spinbot alongside the aiming modules lets Spinbot's spin override their aim. A flying, sneaking player's ground state is settled only after Sprint has already used it for the movement packet. Each default and combination should just work without the user adjusting anything.

In Client, hackIndex is a plain static int, so it starts at 0. Block id 0 is air, which means "nothing picked yet" cannot be told apart from a real pick of id 0. I want an explicit -1 sentinel that no block id can take. The ID nuker and anything else that reads hackIndex still needs a look, to confirm that it treats -1 as "no target" and does not use it as an array index. I am also changing mineSpeed's default from 0.3 to 1.0, the top of its 0 to 1 range. The new controller tests set it to 1.0 explicitly and expect speed mine to break a dirt block in fewer calls than plain mining, and the default should probably match that.

The other problem is ordering. The modules are constructed one after another in start, and they probably run in that order on each movement update, so a later module's writes override an earlier one's. Spinbot is currently constructed after KillAura, KillAura2 and AimAssist. That lets its random rotation overwrite their aim. I am moving it to the front instead of adding a priority scheme, because construction order is already the mechanism in use. For the same reason Sneak moves ahead of Sprint: Sneak marks a flying player as on the ground, and Sprint reads that flag when it builds the packet. I will add a comment at each spot so a later reshuffle does not quietly undo the order.

The tests should cover several things. With Spinbot and an aura both on, the sent angles should be the aura's. With a flying, sneaking player, the packet should carry the on-ground flag. A fresh client should have hackIndex at -1. Because these are statics, the test harness has to save and restore hackIndex, the ground flag, the aura target and the values around each game it starts.